Starting the app does nothing on the process lifecycle beyond flipping a foreground flag. Ads never get going and the install-info fetch is never cleared when the app comes to the foreground. Each start of the process lifecycle should clear that fetch and start the ads if they are not already running, so ad scenes work once the main screen opens.

Today AppLifecycleObserver is a DefaultLifecycleObserver whose onStart and onStop only toggle a static isForeground flag. Nothing else happens on start. The real start-time work belongs to the ad integration: clearing the install-info fetch and setting the ads going when they are not yet going. The observer App registers should do that work. I could grow this class with that logic, but the integration package already owns it in app.integration.AdLifecycleObserver. A typealias keeps the name App uses and avoids a second copy that could drift. The companion isForeground goes away, so any reader of AppLifecycleObserver.isForeground needs a look and probably a replacement.

The test that checks the restrictor should no longer step through the launcher, dismiss a dialog and settle by hand. It should get MainActivity through a helper that reaches it the way the app does. It should then pin down that a scene interstitial shows while the limit allows and is held back past a limit of 1, even though one is loaded.